The WebSocket server accepts connections, but nothing useful travels over them: a Flex client cannot subscribe to a messaging destination through a WebSocket and have published messages pushed to it. It has to fall back to polling or long-polling over HTTP. A subscribe sent over a WebSocket connection should be answered over it, and matching messages should be pushed down the same connection as they are published. Closing the connection should end the subscription.

Today `CommandMessage.subscribe()` picks a subscriber type from the channel alone. It looks up the `DSEndpoint` header in the `ChannelRegistry`. If that channel has a positive wait interval, it builds a `LongPollingSubscriber`; otherwise it builds a polling one. There is no notion of the transport the subscribe arrived on, so a subscribe that comes over a WebSocket would end up as a polling subscriber that nobody ever polls. The messaging delegate, which I am wiring into the server, stores the connection's `UserContext` in `ThreadContext.context` before it dispatches. So I read that thread-local here, and when it holds a `UserContext` I create a `WebSocketSubscriber` bound to that connection. That check goes ahead of the channel test, because a WebSocket subscribe may still carry an endpoint that names a long-polling channel, and the connection should win.

One edge case: the thread-local must not leak into HTTP requests handled on the same thread. Whether it is cleared, and where, still needs a look. Unsubscribing on close belongs to the delegate's `onDisconnect`. The test should pin down several things: the subscribe is acknowledged in AMFX; HTTP and other-connection publishes are pushed to the subscriber; the selector filters messages out; and closing the connection leaves no `WebSocketSubscriber` behind, with a later publish still succeeding.